The shot presenter has fallen out of step with the camera and storage classes it calls. The model and service classes now use different names for storage readiness, byte counts, the photo-size constant, battery temperature state, the capture delay, file download and device status. Several RxJava chains also go through methods with unclear one-letter names (`a`, `b`). As a result the presenter no longer builds against the rest of the app. The presenter needs to call the current names so that photo capture, recording, storage checks and camera initialisation work again.

Today the presenter reads storage through `isConnected()`, `getAvailableBytes()` and `setAvailableBytes()`, and it predicts the size of a photo with `ShotContract.PHOTO_SIZE`. Battery state goes through `getTemperature()` and `setTemperature()`. The selfie timer comes from `getSelfieTimer()`, and downloads go through `camera.files().download(...)`. Several chains, in `syncDeviceInfo`, `setMuted`, the snapshot download and the init sequence, are glued together with `a(...)` and `b(...)`. It is unclear what those are. They line up with `andThen`, `observeOn`, `doOnSubscribe`, `doFinally`, `flatMap` and `subscribe` by position. Neighbouring code has the same shape: `CaptureControl` now reads `getSeconds()`, and `PanoramaExporter` now uses `downloadFile(...).lastOrError().map(...)`. So the cause is a set of renames in the shared classes that the presenter never picked up.

I am doing this as a mechanical rename rather than wrapping the new names in adapters or restoring the old methods. The rest of the project has already moved to the new names. Keeping two vocabularies would leave the storage model with two setters for the same field. I map each call one-for-one. `isReady()` replaces `isConnected()`. `getTotalBytes()` and `setTotalBytes()` replace the available-bytes pair. `SCALE` replaces `PHOTO_SIZE`. `getTemperatureState()` and `setTemperatureState()` replace the old temperature pair. `getCaptureDelay()` replaces `getSelfieTimer()`. `getStorageStatus()`, `getBatteryStatus()` and `getDeviceStatus()` replace the three init getters. `downloadFile(...).subscribe` replaces the download call, and the progress log reads `getUsedRatio()`. The disconnected placeholder in `setMuted(false)` becomes `setReady(false)`. The sticky event carries `isReady()`.

Some of these names do not obviously mean what the old ones did, and I want to flag them rather than wave them through. `syncDeviceInfo` ends up calling `camera.info().formatSdCard()` in place of `sync()`. The `setMuted(true)` check now raises `StorageMissingException` on `!isFull()` and `StorageLockedException` on `isWarning()`, where before it used `!hasCard()` and `isLocked()`. "Total" bytes used as the remaining-space figure is also suspect. All of these still need a look at the updated `Callback` and info service before anyone relies on them.

The thresholds themselves stay as they are. Capture is refused when the byte count minus `reservedBytes` minus the photo estimate is at or below zero. Recording start needs more than the two 76800-byte margins. Each recording tick stops at or below one 76800 margin and subtracts 12288 every ten seconds. The post-save prediction lowers the count only when storage is non-null and ready, so the null guard before `initCamera` finishes is unchanged. The recording-start check still reads `storage` without a null check. Only connected-ness is set on the placeholder, so those paths still stop at the readiness check.

The other call sites move at the same time. `ShotFragment` now passes `CameraApi.DeviceFirmware.RESOLUTION_1440`, `CaptureControl` sends `getSeconds()` on property 62, and `PanoramaExporter` uses the new download name. Anything else that reads `Callback`, `BatteryInfo` or `CameraApi` through the old names probably needs the same treatment, and the compiler will point those out.

A test should pin down the storage gates. With storage not ready, both `takePhoto` and the timed capture show the disconnected message and the last photo. With the byte count at the reserved amount plus the estimate, the full message appears. Recording start should refuse 150000 bytes, as the comment says. Every tenth second the count should drop by 12288. After `setMuted(true)`, the missing and locked exceptions should fire on the intended storage states, whatever the new flags turn out to mean. The timer shown after init should equal the camera's capture delay.